The settings code, and the save, level-saving and error-reporting code next to it, calls libGDX through single-letter method names such as json.b(false), Gdx.files.c("") and httpResponse.b().a(). Nobody can tell what these calls do, and they probably don't build against the libGDX version the project targets. The HTTP listeners also have no cancellation callback, so a cancelled sync or report may never signal that it has finished. I want these calls written with the library's real, readable API and cancellations handled, with no change to how settings are loaded, saved, pruned or synced.

At the moment SettingsManager sets up a Json instance in its constructor. It loads settings by listing the local directory and choosing the newest numbered settings file. If that doesn't work it falls back to settingsFileName, and then to "settings.json" with a null charset. On save it bumps settings_seq_number, writes "settings.N.json" as UTF-8, and reports an error if the written length is zero or shorter than the JSON string. It prunes old files against maxBackupFiles, which is 3. For server sync it builds a POST request through HttpRequestBuilder. Many library calls in this path use names like c, e, f, g, k, t, a and b, and none of them say what they do.

The underlying problem is that these names are not the public libGDX API. The code can't be maintained in this form, and it probably doesn't compile against the library as it stands. The anonymous Net.HttpResponseListener also implements only handleHttpResponse and failed. The current interface probably also requires cancelled(). Beyond compiling, a missing cancelled path means onSyncFinished is never reached when a request is cancelled, so the sync-in-progress state could stay set.

My plan is a one-for-one mapping to the named methods:
- On Json: setUsePrototypes(false), setIgnoreUnknownFields(true) and toJson.
- On file access: Gdx.files.local, list, exists, readString(charset), lastModified, length, name and delete.
- On the request builder: newRequest().method().url().content().build().
- On the response: getStatus().getStatusCode() and getResultAsString.
I'm not adding a wrapper layer or a new file-access helper. The goal is identical behaviour with readable calls, and an abstraction would make that harder to check. For cancelled() I'll call onSyncFinished(), the same as failed(), because a cancellation is just another way the request ends.

The risky part is that one letter stands for different methods depending on the receiver or the argument. On Json, a(true) is the ignore-unknown-fields setter, but a(settings) is toJson. On the builder, b(url) sets the URL while the final b() builds the request. Gdx.files.c(name) resolves a local handle, but c() on a handle lists its children. I'll map each call from its arguments and how its result is used. I also need to keep readString receiving the possibly-null charset in the settings.json fallback, which is probably how the default encoding gets used for the old file. The length checks must still compare against jsonString.length() and zero, exactly as they do now.

The same mapping applies elsewhere:
- LevelSaver: its request.b(String) becomes setContent, both listeners gain a cancelled() method, and nothing needs to be retried there.
- ErrorReporter: the request building and the status checks get the same mapping, and cancelled() calls onSendFinished so that later errors are not skipped.
- SaveManager: its Json setup and its load, save and delete calls get the same mapping.
- The board class: its imports need sorting out, and the other files probably need the same review.

For tests I want to pin down several things:
- A save followed by a load returns the same settings.
- The loader picks the highest-numbered "settings.N.json".
- It falls back to "settings.json" when neither a numbered file nor the named file exists.
- Unknown JSON fields are ignored rather than throwing.
- Pruning leaves only the newest backups, which is probably maxBackupFiles files, and deletes the rest.
- For sync, onSyncFinished runs exactly once after a 200, a non-200, a failure and a cancellation, and only a 200 applies the server settings and saves.